Views and adapters get the theme by calling `initDependencies()` on the application. The name reads as if it sets up dependencies each time it is called, yet callers only want the current theme provider. The accessor should say plainly what it returns. The signature pad intent's name should also match the widget that opens it.

Every view and view holder that styles itself, such as SignaturePadImageWidget, CountryCodeListAdapter's holder, MainDrawerView and PaymentMethodAdapter's holder, casts the application context to PositionInApplication and calls `initDependencies()`. The result is used as a ThemeProvider to get the theme for LightViewStyler or for the background colour. The name suggests each constructor or holder creation triggers setup work. I'm renaming the accessor on PositionInApplication to `getThemeProvider()` and updating every caller in the same change, because any caller left on the old name stops compiling. The behaviour stays the same: callers still cast the application context, so a non-PositionInApplication context still throws.

In the widget I'm also switching `IntentFactory.signatureIntent` to `signaturePadIntent`. That factory method must be renamed to match, and callers in other files still need a look. A test should confirm that a view inflated under PositionInApplication picks up the theme colour, and that the signature button still starts the signature activity and delivers `onSigned`.